The request callbacks use the activity's photo loader to dismiss the loading indicator, show server error replies and handle exceptions. The name misleads, because these are general activity UI duties that have nothing to do with photos. The callbacks should reach them through an accessor whose name says so.

Today LoginAccountListCallback calls activity.getPhotoLoader() for three things. On success it dismisses loading first. On a failed reply it calls showResponseError with R.string.text_login_fail. In onError it calls handleException. The sibling callbacks do the same: LoginRequestCallback, LoginTokenCallback, BankCardLoadCallback, SaveInfoCallback, LoginSuccessCallback, NameSaveCallback, LogoffCallback and LogoUploadCallback. None of these calls touch photos, so routing them through getPhotoLoader is misleading. It also ties every callback to a photo helper it doesn't need.

I'll switch every call site to activity.getActivityHelper(). Behaviour stays the same. The order is unchanged, with dismissLoading before the success check. The list is still cleared only on success, and the refresh is still posted to mainHandler. I'd rather rename the access point than add wrappers on the activity, because wrappers would leave the photo loader naming in place. The activity classes, and probably the helper class itself, need the new accessor, and every remaining getPhotoLoader use has to be checked. A test should confirm that a failed reply still dismisses loading, shows the error once and keeps the existing accounts.